The view helpers for fading visibility, delayed showing and setting text are hard to read. They compare visibility against a bare 0 instead of the named visible constant. Parameters and locals have meaningless names like `num`, `z`, `i` and `runnable2`. One boolean, `visibilityBefore`, is named for the wrong thing. Its doc comment refers to a parameter only as "z". Anyone changing the fade or delay logic has to decode all this first. The helpers should read clearly, with descriptive names and named constants, and their behaviour should stay exactly the same.

`fadeVisibility` reads the animation tag to learn the visibility the view is heading to, falling back to the view's current visibility. It returns early if that already matches the request. Then it makes the view visible, animates alpha from a start value to 1 or 0, and applies the requested visibility when the animation ends. The two "is it visible" checks there compare against a literal 0, and the view is made visible with `setVisibility(0)`. `setVisibleDelayed` uses the same literal to decide whether it is showing the view or not. In both places, readers have to know that 0 means visible.

The names make it worse. The tag value is called `num`, although the comment beside it calls it the target visibility. The boolean for "was visible" is called `visibilityBefore`, next to a correctly named `visibleAfter`. `finishVisibilityChange` takes an `int i`. `setTextOrClear` takes `Integer num, boolean z`, and its doc comment says "unless z is true", which tells a caller nothing. The runnable that shows the view is `runnable2`. Nothing here is wrong in behaviour. It is just opaque.

I'm keeping this a pure rename and clean-up rather than restructuring the functions. The fade logic has subtle cases that the comments spell out. An interrupted fade continues from the current alpha, and hidden-to-different-hidden animates 0 to 0 before switching. Any logic rewrite risks changing those cases. So I swap the literal 0 for `View.VISIBLE`, which is the same value. I rename `num` to `target`, `visibilityBefore` to `visibleBefore`, and `runnable2` to `show`. I give `finishVisibilityChange` a `visibility` parameter, and give `setTextOrClear` `resId` and `keepText`, rewording its doc comment to match. I also drop the `(CharSequence) null` cast in `setTextOrClear`. `TextView.setText(null)` can only bind to the `CharSequence` overload, because the `int` overload cannot take null, so the cast adds nothing.

Edge cases to keep intact: a null tag still falls back to `view.getVisibility()`. Equal current and requested visibility still returns before touching alpha. Starting alpha is still the view's alpha only when it was visible before, and 0 otherwise. In `setVisibleDelayed`, a non-positive delay or a non-visible request still goes through the branch that cancels a pending runnable. An already-scheduled runnable still prevents a second one. `finishVisibilityChange` still clears the delayed tag before fading, so a later call can schedule again. In `setTextOrClear`, a null or 0 id with `keepText` true still leaves the text alone, and with `keepText` false it clears the text.

The same kind of clean-up is happening in neighbouring helpers. These include the dialog helpers, the size and duration formatters, and the lifecycle adapter's `p0`/`p1` parameters. So the naming style here should match theirs. Callers pass arguments by position, so the parameter renames should not affect them. Still, I'll grep for uses of `setTextOrClear` and the visibility helpers to confirm nothing relies on the old names through reflection or documentation.

A test should pin the unchanged behaviour. Fading a gone view to visible should start at alpha 0 and end at 1. Fading a half-faded visible view to gone should start from its current alpha. Requesting the visibility already recorded in the tag should do nothing. A delayed show followed by a hide should cancel the pending show. For `setTextOrClear`, a null id with `keepText` true should keep the text, a 0 id with `keepText` false should clear it, and a valid id should set that resource's string.